Downloading a lesson handout should not start when the device is out of storage. The user should get a clear failure instead of a broken or partial file. The existing handout download test in LessonDetailTest must keep passing once the downloader checks free space.

Today the downloader fetches a handout PDF into the saved file's directory without checking whether the storage there has room. I want it to look at the available space on the target directory, probably through StatFs, and refuse or report an error when there is none. Checking before the download begins seems better than catching a write failure partway through, because the user gets a clean message and no truncated file is left behind.

The catch is that Robolectric's StatFs shadow reports no free space unless stats are registered for a path. So the existing test that binds the downloader and opens lesson 103 with a "missing.pdf" handout would now hit the new no-space branch. In that test I register stats for saved.getParentFile() using ShadowStatFs.registerStats with 1024 blocks, all free and available, so the happy path still runs. The downloader has to query that same parent directory, or the registration won't match. A separate test with zero available blocks should pin down the failure path, probably checked through ShadowToast.